The KDoc comments in the policy tests start with a "J24:" label. The label means nothing to a reader of the test file. The comments should describe only the behaviour under test, so the docs read cleanly and do not point to an unexplained reference.

The class comment on PolicyTest and the doc on showsEditsAndDeletesThePolicy both open with "J24:". It reads as an internal reference, and nothing in the file explains it. The rest of each comment already says what is covered. The class comment covers adding a policy through the add-policy dialog, with the expiry date set through the date picker's positive-button listener. The method comment covers showing the policy on the card, then editing and deleting it from the info fragment. So I drop the prefix and capitalise the first word so each sentence still starts properly. The wording otherwise stays the same.

This changes documentation only. No assertions or test logic change, so no new test is needed and behaviour cannot regress. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to check that.